The "Mine" screen's click handlers for the shop, growth centre and collection entries record Umeng analytics events through calls with unclear names such as com.umeng.a.d_2.c. Nobody can tell from these names what they do, and they are not the SDK's documented entry points, so they may break or stop reporting when the SDK changes. These events should go through the SDK's public, documented event API, and events must keep reaching the dashboard under the same names.

Right now, when a student taps the shop entry, or anyone taps the growth centre or collection entries, the handler calls com.umeng.a.d_2.c with the activity and the name from the matching UmengStatisticalEvent value, then builds the Intent. From its arguments, a context and an event name, this is clearly the event-logging call. The name itself says nothing. Code that leans on names like this probably fails to compile or quietly misbehaves against the SDK that ships with the app.

The documented equivalent is MobclickAgent.onEvent(Context, String). I'm swapping each call one for one, with the same context and the same getEventName() value, so the event names in the reports stay the same. I'm keeping the fully qualified form so I don't have to touch the imports here. This isn't one file's problem. The same unclear calls show up in the child home fragment, registration, password, user-info and game screens, in the base activity and fragment lifecycle hooks, and in SDK initialisation, so all of them move to MobclickAgent, UMConfigure and AnalyticsConfig together. Converting just one place would leave the build using two APIs at once. Any other callers of com.umeng.a or com.umeng.b still need a search.

The navigation logic stays as it is. Only the logging line changes, and it still runs before the Intent setup in each branch. To test this, I'd confirm the project builds with no remaining references to the unclear classes. I'd also check that tapping each of the three entries fires onEvent once, with the exact SHOP, GROWTH_CENTER or COLLECTION event name.